Our peer-backed fragments reach for fragment plumbing through helpers that don't fit. Entry-point lookup and the "cannot overwrite fragment arguments" check live on a futures utility. Ending a trace section goes through a helper that other fragments call under a different method name. The result is that every fragment spells the same three chores a little differently. I'd like all fragments to use one consistently named, fragment-oriented home for entry-point lookup and argument checks, and one way to end a trace. Behaviour should not change: same checks, same message, same trace timing.

AvatarFragment does three pieces of fragment plumbing:
- In onAttach(Context), on first attach only, it looks up its AvatarFragmentPeerProvider entry point through Futures2.getEntryPoint and builds the peer inside a FutureUtils.beginSection tracker.
- Each traced lifecycle method (both onAttach overloads, the listening callback, the view inflation and the layout-inflater cloning) wraps its body in a try. It calls TraceHelper.end on success and also in the catch. Any throwable from that end call is added as suppressed to the original, which is then rethrown.
- setArguments guards against overwriting arguments with Futures2.checkState and a fixed message.

Nothing here is broken at runtime; the issue is where these calls live and how they are spelled. A futures helper class is an odd owner for entry-point lookup and argument preconditions. The sibling fragments already drift from each other:
- AppPeerFragment uses findEntryPoint, beginTrace and checkOverwrite.
- ActivitySpinnerFragment calls TraceHelper.endTrace rather than end.

I want one vocabulary everywhere. Entry-point lookup and argument checks move to FragmentUtils (getEntryPoint, checkState, checkArgument), and trace ending moves to TraceEnd.end. I'm keeping FutureUtils.beginSection for opening sections, since the fragments already mostly agree on it. I'm only changing call targets, not pulling the try/catch/suppressed pattern into a shared wrapper. That would be tidier, but these classes all follow a fixed template, and restructuring the control flow risks changing when the trace ends relative to the return value in the inflating methods.

Edge cases are about keeping semantics identical:
- The failure path must still end the trace exactly once and keep the original throwable, with the end-time failure attached as suppressed.
- The success path must still end after the body and before returning the inflated view or the cloned inflater.
- The setArguments check must still reject an overwrite and allow the first set or re-setting the same bundle, with the message text unchanged.
- The new getEntryPoint must return the same component type, since the call site casts the result.

This is a cross-cutting rename. AboutYouFragment2, AppPeerFragment, ActivitySpinnerFragment and the other peer fragments need the same substitutions. FragmentUtils and TraceEnd also need to provide the methods these sites call; I still need to check whether they exist or must be created, and whether the old Futures2 and TraceHelper entry points can be retired afterwards.

Tests should pin down the following:
- A fragment attaches and creates its peer exactly once across repeated attaches.
- Each traced callback closes its section on both the normal and the throwing path.
- An exception thrown while ending a trace appears as suppressed, not as the thrown exception.
- setArguments throws with the documented message on a real overwrite but accepts the same bundle.